The license request and its parameter class still extend the network package's old base types and override the old map-building method. They no longer match the current request base classes. This file should follow the same base types as the auth-info and access-token requests, so the module builds and all wopccore requests share one request contract.

Right now LicenseRequest extends SyncMtopRequestClient, and its nested LicenseParams extends RequestParams2 and overrides toMap to build the HashMap of parameters. The sibling requests, AuthInfoRequest and AccessTokenRequest, are moving to BaseMtopRequest and BaseRequestParams, where the overridden method is getHeaders. If this file is left behind, the @Override on toMap probably stops compiling, or it quietly stops being called. I am doing a straight rename: swap the two imports, change both superclasses, and rename the override to getHeaders. The body and the ipc$dispatch descriptor string stay as they are. I am not keeping a bridge toMap method. The other requests drop theirs outright, and a stray extra method would only hide mismatches. The field Javadoc names the method, so it also has to say getHeaders.

One thing to check is that this class relies on the base configuration for its session and ecode flags. I still need to confirm that BaseMtopRequest sets the same defaults that SyncMtopRequestClient did. Otherwise the license call could change behaviour without any visible sign. The fields appKey and domain are public and mutable, so a test should set them after construction. It should then assert that getHeaders returns those current values, and that the parsed response still goes through LicenseParser.parse.